When the home screen's network requests fail after the user has already left the screen, the app can crash. This happens, for example, when the device is offline and the user navigates away before the timeouts arrive. The late failure callbacks still try to show an error toast and read string resources from a fragment that is no longer attached to an activity. Failures that arrive after the user has left should be quietly ignored, with no toast and no crash. This applies to every home variant, not just one layout. Failures that arrive while the screen is still showing should keep behaving as they do today.

In HomeFragmentV4, every async request uses an anonymous callback. Its onFailure does some mix of three things: it calls ToastUtil.showToast(getActivity(), ...), it often calls getResources().getString(...) for the message, and it touches views such as mSwipeLayout, rv_Special, tv_tejia or smart_scrollView. None of this checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. getResources() on a detached fragment throws, and a toast built with a null context is likely to fail as well. Offline, requests fail late, after a timeout. So "leave the screen, then the failure lands" is a realistic path, not a corner case.

The cause is not any single request. It is the shape shared by all the onFailure bodies. I could cancel the requests in onDestroy. But the HTTP layer hands back HttpException callbacks, and it is unclear whether the handles are kept anywhere. Cancellation would also need lifecycle plumbing in each of the five home fragments. A null-activity guard at the top of each onFailure is local and obvious. It also matches a pattern a reader can verify at a glance. I put it first in the method, before anything else runs. That way the side effects that come before the toast are also skipped: the page-- rollback, the setLoading call, the visibility changes and the System.out print. None of those matter for a screen the user has left.

Edge cases need care. In the paging failure, skipping page-- while detached is fine, because the fragment will not be reused with that state. The mSwipeLayout null checks stay in place, since they still apply while the fragment is attached. I am only guarding onFailure. The success paths may have the same exposure, but that is a separate question and needs its own look. A request that fails before detach must still show the toast exactly as before, and the guard keeps that behaviour unchanged.

The same failure callbacks exist in EgglaHomeFragment, MeiTuanHomeFragment, the baidushenghuo HomeFragment, HomeFragmentV3, and probably ModHomeBaseFragment and HomeFragmentV2_2. They all get the identical guard, so no home variant crashes on this path. Each file follows its own parameter naming in onFailure, but the guard does not depend on those names.

For the test, I'll point the request layer at an unreachable local server through the existing standin.server system property. I also set userLocationCity so the location-driven requests fire. Then, for each home fragment, I add it to a fresh FragmentActivity, drive the activity through pause, stop and destroy, and run the looper long enough for the failures to arrive. The test asserts that the fragment's getActivity() is null and that nothing threw. That pins down the real contract: failures after leaving are dropped silently across all the homes.